The web view inspector's "is this URL claimed by a native action" check is moving to a read-only property form, matching how the shared base web view client queries its own inspector. The product web view client still calls it as a method, so it no longer fits the inspector. Deeplinks, tel, share and similar URLs must keep being intercepted exactly as before.

PconeWebViewClient builds a PconeWebViewInspector for each URL in three places: both shouldOverrideUrlLoading overloads and doUpdateVisitedHistory. When the inspector claims the URL, the client logs "isInspect", calls stopWebviewLoading on the view and runs uriDoAction with the context. All three sites call isInspect() as a method. The inspector probably now exposes isInspect as a Kotlin property, the same way BaseWebViewClient reads BaseWebViewInspectorImp's isInspect. Against that API the method-call form is wrong, and it is the only thing these call sites need to fix.

I could keep the old call form by adding a function wrapper or a JVM name on the inspector. That would leave two spellings of the same check, and the property form is already the convention in the shared base client. So I'm switching all three call sites to the property and leaving the logging, stopping and action dispatch alone. Other Kotlin callers of PconeWebViewInspector, such as the new product event activity, still need a look to make sure they use the property too. A test should confirm that a claimed URL stops loading and triggers uriDoAction in both override paths and in the history callback, and that an ordinary URL is not stopped in any of them.